Several Robolectric test classes, among them NoticeChatTest, each keep their own private copy of a helper that lays out a RecyclerView on a phone-sized screen and returns a row's item view. These copies are already drifting apart. There should be one shared version that every test uses.

NoticeChatTest keeps a private static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. If there is no holder at that position, this throws a bare NullPointerException. Copies in ChooseGoodsTest, BusinessOrderTest, WindowStoreTest, PackagesTest, SettlementTest and WarehouseTest already call assertNotNull on the holder first. InviteTaskTest has the same unchecked form as NoticeChatTest. The cause is copy-paste, and the fix is a single public static helper in a shared Screens class under com.cy8.android.myapplication. Tests pull it in with a static import, so the call sites stay unchanged.

I'm taking the asserting variant for the shared helper. For this test, that means a missing row now fails as an assertion instead of an NPE, and passing rows behave as they did. Each file then drops its local copy. Files that no longer use View or assertNotNull should lose those imports. Here I still need to check whether RecyclerView and View are referenced anywhere else before pruning them. The existing tests should keep passing unchanged.